The wavy cape's segment count is written as a bare 8 in two places: the per-avatar render state's angle buffer and the cape renderer. If someone tunes the segment count in one place, the other silently falls out of step. Both should follow one shared value.

Today the render state mixin allocates cloak$angles as a float array of length 8, once per state, and hands it out by reference so callers fill the angles in place. Separately, WavyCapeRenderer has its own private SEGMENTS set to 8, which drives how many strips it builds at SEG_H each. Nothing ties the two together. If the renderer's count is raised, it will probably read past the end of the buffer. If it is lowered, the buffer keeps stale slots. I would rather give the physics side one public constant, CapePhysics.SEGMENTS. The buffer sizes itself from it, and the renderer's private SEGMENTS just aliases it.

Leaving the renderer's constant as the source would work, but it is private, and the mixin would have to reach into a rendering class for a number that really belongs to the simulation. The buffer stays final and allocated once, so the in-place contract holds. Whatever writes the angles, probably the physics code, should also loop to that constant and not to a literal; that still needs a look. A test should check that cloak$angles().length equals CapePhysics.SEGMENTS.